In the Navegação menu, choosing a navigation level turns off the Livro or Página selection, because all of these are radio items in one exclusive group. A level choice should be independent of the book/page choice, so both stay selected together.

Today NavegacaoMenu builds one ButtonGroup, grupoRadio, adds livro and pagina to it, and passes the same group to NavegacaoNiveisMenuItem. Every level radio item therefore joins that group. Selecting any level deselects Livro or Página, and selecting Livro or Página clears the level. These are two separate settings: the Livro/Página scope and the granularity of the level. Forcing them into one exclusive group is the cause of the problem. The Javadoc even says the levels share the group on purpose.

The smallest fix is to give NavegacaoNiveisMenuItem a fresh ButtonGroup of its own. Livro and Página stay together in grupoRadio. I update the comment to say that Nível 6 (every level) belongs with the whole book. I still need to check that the levels item puts all its radio items, including Nível 6, into the group it receives, and that it picks a sensible default when nothing in the new group is selected yet. A test should select a level and then check that Livro or Página is still selected, and the reverse.